The settings screen reaches into the premium helper through members with unclear single-letter names to get the consent information and the purchase-state stream. It also wraps that stream in a hand-made publisher. This is fragile and hard to follow. The screen should get ad-consent status and purchase state through the libraries' documented entry points. The privacy-options button and the upgrade/manage buttons must keep behaving as they do now. The settings screen should also expose its button-refresh behaviour through the premium UI's controller interface, so that premium code can ask it to refresh.

Right now, in EEA regions, SettingsFragment gets its ConsentInformation from PremiumHelperAccess.instance().o.f. It then shows the privacy button only when privacyOptionsRequirementStatus is REQUIRED. In onViewCreated it calls premiumHelper.h() on the same access object with no comment, takes premiumHelper.v.h as the purchase-state flow, and wraps it in FlowPublisher(10, EmptyCoroutineContext, purchaseState). Observable.fromPublisher then turns that into an Rx stream observed on the main thread, and the disposable is kept for onDestroyView. None of these member names says what it is. If the helper's internals change, this screen breaks without any clear cause.

Each opaque access has a public equivalent. For consent, UserMessagingPlatform.getConsentInformation(requireContext()) returns the same kind of object the REQUIRED check already reads. This only runs inside the isEeaRegion() branch, and the fragment is attached there, so requireContext() is fine. For purchases, PremiumHelper.getInstance().purchaseState gives the flow directly. kotlinx.coroutines.reactive's asPublisher(EmptyCoroutineContext) gives a Reactive Streams publisher that fromPublisher can take as before. That drops the custom FlowPublisher. I am not sure what the 10 argument controlled, probably a buffer size. The purchase state is a state-like stream where only the latest value matters, so I expect the library default to be fine, but I want to check that no update is dropped in a way that changes what the UI shows. I am also removing the bare h() call. I don't know what it did, so I need to confirm that getInstance() or purchaseState does not depend on it having run first.

I am choosing the library entry points over a tidier wrapper around PremiumHelperAccess. A wrapper would still depend on the same unnamed fields, which is the underlying problem. Once nothing uses PremiumHelperAccess and FlowPublisher, their imports go away here, and I should check whether other code still needs them.

The fragment also needs to implement premiumui.ButtonController. Its existing updateButtonVisibility becomes the override, so the premium UI can ask the screen to re-evaluate Manage and Upgrade. The three outcomes stay the same: premium with a qualifying product shows Manage, premium without one hides both buttons, and non-premium shows Upgrade only while pendingCount is nonzero. The activity == null guard matters more now, because a call might arrive while the fragment is detached. Separately, the strings helper is now LocalizedStringsManager. Its updateText now queues a TextBinding, as HomeActionRunnable does, so the LocalizedStrings(1) construction here changes to LocalizedStringsManager(1).

A test should check that the privacy button appears only when the region is EEA and the consent status is REQUIRED, and that it stays hidden outside the EEA without reading consent. It should check that each emitted purchase state reaches the subscriber on the main thread, and that the subscription ends in onDestroyView. It should also check that calling updateButtonVisibility through the ButtonController interface gives the three visibility outcomes, and does nothing when the fragment has no activity.